When a screen such as "Do not sell my information" cannot reach the server, it should show the unexpected error dialog, and the dialog's Close button should close the screen. Right now the signal probably arrives as null, and the error path fails instead of showing the dialog.

In BaseViewModelFragment, unexpectedErrorDialogObserver and noInternetDialogObserver are typed as Observer<Unit>. Both lambdas ignore their argument: one shows UnexpectedErrorDialog with setFinishActivityOnClose(true), and the other calls showNoInternetDialog(true). The view model's event LiveData probably fires with a null value, for example through a call-style event that sets null. A non-null Kotlin parameter type probably gets a runtime null check, so a null event fails before the dialog code ever runs.

The narrowest fix is to declare both observers as Observer<Unit?>, because the value is never read. Making every emitter post Unit instead would touch more code, and some emitters may be Java. I still need to check that the LiveData these observers attach to is typed so that Unit? fits.

A Robolectric test should open DoNotSellMyInformationActivity with no server response. It should check that the switch is off and its hint reads CCPA_SELL_INFO_OFF. It should then check that the unexpected error dialog is showing, and that pressing its negative button finishes the activity.